In the key handler of UnicomPayFragment, the local flag that decides whether a key event is consumed is named as though it tracks up/down keys. In fact it marks ENTER and DPAD_CENTER on a text field. The misleading name makes the handler hard to read and maintain. It should be named for what it means, with behaviour unchanged.

The handler first hides the soft keyboard. It then sets the boolean upDownKey to true only when the key is ENTER or DPAD_CENTER and the view is an EditText. On ACTION_DOWN it requests focus and goes on to open the custom keyboard, and it returns the flag at the end. The comment above the check already says these keys are always consumed. The variable's name, though, suggests arrow keys, which the condition never checks. That mismatch is the whole problem. I am renaming the flag to consumed so that it matches the comment and the meaning of the listener's return value.

This is a pure rename inside one method, so the control flow, the conditions and the return semantics stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is strictly needed. An existing key-handling test, if there is one, should still show that ENTER and DPAD_CENTER on an EditText return true and that other keys return false.